Some message classes still call the old name of the shared helper for unsupported method kinds, and clear accessors still use the old way of reaching the default instance. They must build against the current helpers and behave as before: clearing resets fields to defaults, and unknown operations still throw.

Right now clearTitle and clearUrl in RouteMsgTeamResInfo reset their fields from getDefaultInstance(). The default branch of the method-dispatch switch calls UtilityHolder2.unsupportedOperation() and then returns null. The shared helper's entry point is now named differently, so these call sites have to follow it. The clear methods should read the default values through the defaultInstance() accessor instead. I prefer updating every caller over keeping a forwarding alias under the old name, because an alias would leave two names for one helper across dozens of message classes. The trailing return null stays, since the compiler still needs it after a call that only throws at run time. I still need to check that defaultInstance() exists on this class and returns the same singleton, so that clearing keeps its meaning.

The same edit is needed in the sibling classes, such as RouteMsgTeamRes, the Jummah, Quran, Entity and Post messages, and others. LocationResource is a special case: it imports ProtoErrors, which has to switch to UtilityHolder2. Its resource field also moves to ResourceProto$Resource. A test should pin two things. Clearing title or url must give the same value as the default instance's getter. Dispatching an unsupported method kind must still throw and never quietly return null.